TitleThreeView and several other custom views read their XML attributes from the TypedArray by bare numeric position. The views affected include the other MiddleTitleView user, RoundProgressBar, ScrollTabs, TaskCompletedViwe, DLTjViewCanvas and SlideUnlockView. Each number silently depends on the order of entries in the matching declare-styleable. Reordering, inserting or removing an attribute would make views read the wrong value, or the wrong type, without any compile error. Comments in the code warn about exactly this. The attribute reads should survive changes to the styleable declarations, so that reordering them cannot break these views.

In the TitleThreeView constructor, all its styled attributes are pulled from R.styleable.MiddleTitleView by the literal indices 0 through 11. The three texts are at 0 to 2, title_space at 3, the three sizes at 4 to 6, the three colours at 7 to 9, and the line colour and height at 10 and 11. A comment admits that these must follow the declaration order. That is the problem. The binding between a field and its attribute lives only in a number and in the order of the XML, so nothing stops them drifting apart.

Android already generates a named index constant for each attribute in a styleable, of the form R.styleable.MiddleTitleView_title_Left_Text. Using those constants makes the aapt-generated code the single source of truth. If the declaration is reordered, the constants move with it. If an attribute is renamed or dropped, the build fails instead of returning garbage. That beats the alternative the code hints at, which is keeping the comments and promising never to reorder. It also beats defining our own index constants, which would just be a second copy of the same fragile ordering. Once every read uses a named constant, the "must follow declaration order" comment is no longer true, and I'll remove it. I'll keep the comment about title_space being truncated to int and used both as a margin and as padding, because that still holds.

The constant names must match the declared attribute names exactly, and the casing is inconsistent. The middle attributes are probably title_Middle_Text, title_Middle_Text_Size and title_Middle_Text_Color, while the right text is title_right_Text and the right size and colour use a capital R. I need to check each name against the styleable declaration. A typo here at least shows up as a compile error. The defaults stay as they are: 16sp for sizes, black for colours, 1 for line height and 20 for space.

The same pattern appears elsewhere, and I'll fix it in the same pass. The other MiddleTitleView reader skips the middle attributes and reads index 12 as flag, which becomes MiddleTitleView_title_select. RoundProgressBar reads 0 to 12 out of order. ScrollTabs reads its two colours as indices 0 and 1, TaskCompletedViwe reads three, and DLTjViewCanvas and SlideUnlockView read one each. Each comment that explains the numeric ordering should go along with its numbers.

For testing, the useful check is inflating each view from XML with every attribute set to a distinct value, then asserting each field holds its own value. A deliberately reordered styleable should still give the same results. I'd also want a case with attributes omitted, to pin down that the defaults stay in place.